The list-native loading parameter is misspelled as "lostNativeId" in the base ad class and in every network implementation. This makes the API confusing to read and to override. It should read as a list native ID, spelled the same way in every implementation.

In this class, loadListNative takes a parameter named lostNativeId and passes it into XwAdsNative.Builder along with the activity. The name has no meaning beyond the typo. The open method in Ads carries the same spelling, and so do RdFacebook, RdNone, RdUnity and RdAdFit. I want it to be listNativeId everywhere. In Kotlin, renaming an override's parameter away from the base class's name only produces a warning. It matters more when callers use named arguments, because those bind to the base declaration's name. So I rename the base and every override together rather than just this one file. Other ad subclasses may need a check for the same spelling.

Behaviour does not change. The builder still gets the same ID, and the container inflation and listener wiring stay as they are. Alongside this I also fix other misspellings: interstitialListenenr in RdFacebook, and setErrorMessage calls in RdAdFit, which become getErrorMessage. Any call site that passes the argument by name needs a look. The only real check is that the project still compiles.